DeviceInfo gets its persisted device ID through the KeyValueCache wrapper in `utils`. A sibling class stores the same kind of ID through a different wrapper. I want DeviceInfo to read and write the ID through MMKV's default instance directly. That removes a dependency on the helper and keeps device-ID storage consistent across the codebase.

Right now DeviceInfo checks its in-memory `cachedDeviceId` first. If that is empty, it reads `deviceIdKey` from `KeyValueCache.store()`. If that is also empty, it generates a random UUID and writes it back through the same store. DeviceUtils follows the same pattern through `MMKVUtils.defaultMMKV()`. So there are two indirections over what is probably the same MMKV storage. I plan to call `MMKV.defaultMMKV()` directly in both places rather than standardize on one of the wrappers. That drops the dependency on the helper modules and leaves the lookup order unchanged.

The main risk is continuity. If `KeyValueCache.store()` returns something other than the default MMKV instance, such as a named instance, existing installs would lose their saved ID and get a fresh UUID. I still need to check what it returns. MMKV also has to be initialized before this code runs, which the wrapper may have handled until now. Other callers of these wrappers need a look too. A test should confirm that repeated calls return the same ID, and that an ID already stored under `deviceIdKey` is read back rather than replaced.